The activities place many widgets through two helper classes whose names (b_2 and d_2) and method names (u, w, t, r) are single letters that say nothing about what they do. That makes the layout code hard to read. It also makes the warnings about each method's different argument order hard to follow, because the comments have to refer to these same opaque letters. Please give the helper classes and their placement methods descriptive names. Update every call site and comment to match. Layout behaviour and every argument value must stay exactly as they are.

Each activity builds its widgets in code. Most go through ViewPlacer, but four widget types are positioned through two helper classes. d_2 lives in com.kwad.components.ad.splashscreen.monitor and b_2 in androidx.media3.common.util. A TextView goes through d_2.w(view, int, int), a LinearLayout through d_2.t(int, view, int), an ImageView through d_2.r(int, int, view), and a FrameLayout through b_2.u(int, int, view). The calls work, but nothing in the names says which method is meant for which widget. Several comments in this activity exist only to warn about argument order, and they are phrased as "d_2.t places the view between its two int arguments", which a reader can't connect to anything meaningful.

The cause is simply the naming. Every call site already uses exactly one method per widget type, so the natural names follow from that usage. I'll rename d_2 to AdLogger and b_2 to FrameLayoutFactory. The methods become placeTextView for w, placeLinearLayout for t, placeImageView for r, and placeFrameLayout for u. The packages stay where they are, so only the simple class names in the imports change. I'll keep the signatures and argument orders exactly as they are. Normalising the orders to match ViewPlacer is tempting, since the comments keep apologising for the mismatch. But that would touch every call and turn a pure rename into a behavioural change. Because the ints are interchangeable, a swapped pair would still compile silently. A rename keeps the risk at zero, and the descriptive names make the remaining order differences easier to talk about.

This activity is not the only caller. The same imports and calls appear in WidgetShowcaseActivity2, RandomLayoutActivity and JynfyclpavhActivity, and probably in further activities. Every one of them has to switch to the new names at the same time. The helper class files themselves have to be renamed along with their methods, and I still need to check that nothing else refers to d_2 or b_2 by name. That includes reflection or configuration that might name these classes and would not fail at compile time.

The comments need the same care as the code. In this file, the note above the textViewU call and the one above linearLayoutK compare the methods by their old letters. So does the note above imageViewZ0, and the one above frameLayoutC says b_2.u matches the ViewPlacer order. In WidgetShowcaseActivity2 a single comment lists all four orders. Each of these has to name the new methods and still describe the same order. A comment that says "placeLinearLayout" but keeps a stale "d_2.r" would be worse than the original.

The main risk is editing a number by accident while rewriting a line. Every call's integer pair must survive exactly, for example 1219, 1259 for textViewU and 1234, 115 for linearLayoutK. The same goes for the pairs on the frame layouts and image views further down. The padding and colour lines next to them are untouched, and so are the explanatory comments about padding totals.

For verification, the project compiling is the first check, because any missed call site or import fails at once. Beyond that, a test should pin the resulting layout. For a sample of each widget type, it should assert that the position or size the helper applies matches the value it produced before the rename. That catches any swapped integer that the compiler cannot.